The salary pages opened from the personal center (my salary, my investment, and open account after confirming the dialog) are still requested with plain http addresses. They should load over https, like the rest of the service, so the web views open reliably.

In MyCenterActivity, the salary entry builds an Intent whose "URL" extra points to mySalary.html when `type` is true and to myInvestment.html otherwise. The dialog's onOKBtnClick sends openAccount.html the same way. All three hand the address to WebViewActivity through presentController, and all use the http scheme on the same host. The likely cause of the trouble is that cleartext loads are refused or redirected, so the pages fail or bounce.

I only change the scheme to https and keep the host and paths as they are. Rewriting the scheme inside WebViewActivity would hide the problem and would also touch every caller. These addresses are hardcoded literals, so other activities probably carry similar http links, and a project-wide search is still needed. A test should check that each branch, including the dialog's OK path, passes an https "URL" extra with the path unchanged.